When a SecuredBooleanWritable's menu is built for an owner that is not a BTransferWidget, such as a plain label, building the rename entry goes wrong. The cause is that the menu agent casts the owner to BTransferWidget. Such menus should still offer the signed rename command, enabled, whatever kind of widget owns the menu.

In BSecuredComponentMenuAgent, the SecuredBooleanWritable branch casts owner to BTransferWidget with no check before it constructs RenameCommand. The constructor takes a BTransferWidget because it seeds its enabled state from owner.isRenameEnabled(). Any other widget, for example a BLabel, therefore probably fails with a ClassCastException. The neighbouring branch in the agent already checks instanceof BTransferWidget, which suggests non-transfer owners are expected. I could guard the cast in the agent and skip the signed rename for other widgets, but then those menus would lose the command.

I prefer to widen the constructor to accept a BWidget, since SecureCommand's super call takes the owner that way. Only a BTransferWidget's isRenameEnabled is consulted; any other owner starts enabled. SecureCommand.setEnabled still turns the command off on a non-secure connection. The agent then passes owner with no cast. The test should build the menu with a BLabel for a SecuredBooleanWritable. It should assert that the "rename" item holds a RenameCommand and is enabled.